Buttons in the same ButtonGroup are meant to end up the same width after one of them rescales. Today, when a later group member turns out wider and pushes its larger size back, the loop that is still running keeps handing the older, smaller size to the rest of the group. The buttons then settle at mismatched widths. Every member should end at the widest size.

When a button rescales, it computes originalSize from its preferred size and the ratio. It then calls decorateSizesOfNeighbourButtons, passing that Dimension in, and the method calls setAllSizes on every other member of the ButtonGroup. The comment says a member may widen again and push back, and since widths only grow, the exchange settles. The trouble is that the loop holds the Dimension it was given when it started. If some member sets a larger size back onto this button part way through, originalSize on this button changes, but the members that come later in the enumeration still receive the old value. Whether the group ends up even then depends on the order of the members.

The fix is to stop taking a parameter and read the originalSize field on each pass. Then every setAllSizes call hands on the latest, widest size. That probably relies on setAllSizes on the neighbour writing back into this button's originalSize, so I still need to check that path. A test should build a group of three or more buttons where a middle member is widest, and assert that all of them end up with equal widths.